The calendar detail holder and several time sheet widgets look up layouts, view IDs, colours and styleables through a separate AppResources holder in the common package. They should use the generated R class of com.bellevia.talentexchange directly. The indirection adds a second place that has to be kept in step with every resource, it hides where a resource comes from, and it differs from how the rest of an Android codebase normally reads. After the switch, each widget should behave exactly as before: same layouts inflated, same views found, same colours picked in every branch.

Today CalendarDetailHolder.createView inflates AppResources.LayoutIds.widget_calendar_detail_item and collects seven TextViews, Monday through Sunday, by their AppResources.ViewIds entries. Later it picks a colour for each day from AppResources.ColorIds. A true flag gives dark when isBind is false and grey when it is true. A false flag gives darkOrange when isBind is true and grey otherwise. TimeSheetPromptView, WeekSheetDetailHolder and TimeSheetHdwView route through the same holder for layouts, IDs, colours and the hourDayWeekType styleable.

The AppResources entries carry the same names as the resources themselves, so each lookup maps one to one onto the R class: LayoutIds to R.layout, ViewIds to R.id, ColorIds to R.color, StyleableIds to R.styleable. I could keep AppResources and repoint its fields at R, but that keeps the middle layer whose existence is the problem. Importing com.bellevia.talentexchange.R and referencing it directly removes the layer and makes each resource traceable in the IDE. Branch logic, comments and field names stay untouched. Only the identifiers change, so the order of calendarDetailViews, the colour decision table, and the TimeSheetHdwView switch on "1", "2" and "3" all stay as they are.

One thing to check is that R actually defines every name used: dark, grey, darkOrange, the seven calendar_detail IDs, transparent, deepOrange, lightOrange, orange, whiteGrey, hourDayWeekType_hdw and the rest. A misspelling fails at compile time, which is useful, but it means I must fix all callers in one pass. Other files that still import AppResources probably need the same treatment, and that import has to go from each migrated file. Whether AppResources can be deleted depends on whether any caller still uses it, and I still need to look at that. One concern is library modules, where R fields are not final. If any of these files sits in such a module, switch statements on IDs would break. Here only an if-equality check in TimeSheetPromptView.onClick compares IDs, and that is fine either way.

A test should inflate the calendar holder, confirm all seven day views are non-null and in Monday-to-Sunday order, and cover all four flag/isBind combinations against the expected colour resource. For TimeSheetHdwView, each hdw value should inflate its layout and bind its views.